The translation popup is created once with the first view's context and reused for every later view. Views in other screens therefore get a popup tied to a stale context. The edit dialog's side margin is also the wrong size on most screen densities. The popup should always belong to the view being translated, and the dialog should leave a 50dp margin.

The popupWindow field in showTranslateDialog is built only when it is null, using view.getI18nContext() from the first caller. After that the same I18nPopupWindow is shown for any II18nView. Its context can belong to an activity that has already gone, which probably leaks that activity and can break showing the popup. I will drop the field and build a local popup on every call, the same way showEditDialog already rebuilds editDialog. The click listener is set on each call either way, so nothing else depends on the cached instance. I will check that no other code in the class reads popupWindow.

For the dialog width, the code subtracts px2dip(context, 50) from widthPixels. Judging by its name, that converts in the wrong direction. What the window needs is 50dp expressed in pixels, so I will compute 50 * density + 0.5f and cast it to int. A test should check that two views with different contexts each get a popup built from their own context. It should also check that the dialog width equals widthPixels minus 50dp at densities other than 1.